Screens still configure their header through the old title-bar object, which has a different method for each button style (image button, text button, action text, text action). The header is being moved onto the shared custom action bar so that every screen uses one consistent API for the title and the left and right buttons. The vehicle-affair add/edit screen needs to follow, keeping its back, save and cancel behaviour unchanged.

The base activity for adding vehicle affairs sets up its header in two places. It puts a back icon on the left with `titleBar.setLeftImageButton(R.drawable.button_menu_back, ...)` and puts the action text on the right. Inside the action listener, it switches the header according to `EditMode`. UPDATE and CREATE call `onEditStarted()` and restore the back icon. READ moves to UPDATE, shows "保存" on the right and "取消" on the left, and the cancel listener returns to READ. The other screens are moving from `titleBar` to `actionBar` (or `getCustomActionBar()`), so this class has to move as well.

I am doing a one-to-one rename rather than restructuring anything. `setLeftImageButton` becomes `setLeftButtonIcon`, and the text-button calls become `setLeftButtonText` and `setRightButtonText`. The listeners and mode switching stay exactly as they are. I still need to confirm that the base activity exposes `actionBar` with these signatures, and that the new setters replace the existing button rather than adding a second one. The cancel-to-back round trip depends on that. A test should walk READ→UPDATE→cancel and then save. It should check the left button's icon or text and the right button's label at each step.